The focus operation no longer builds against the current transformed-vector API. That API now gives the focus band's source-space scale and radius through calls, not through properties. The linear, mirrored and radial focus modes all read these two values to place the band, so none of them compile at the moment. Focus rendering needs to work again, with exactly the same band geometry as before.

In each of the three blur paths, `RoxFocusOperation` reads `scaleContext.sourceScale` and `scaleContext.sourceRadius` as plain properties. The linear path takes `blurLength` as scale minus radius. The mirrored path uses the radius as `blurStart` and scale minus radius as the band length. The radial path uses the radius as `innerRadius` and scale minus radius as `outerRadius`. `TransformedVector` (the type the group layer code now imports under that name) exposes these two values as methods, probably because they are derived from other state when asked for. So the property reads no longer resolve. I only switch these reads to `sourceScale()` and `sourceRadius()`. `sourceX`, `sourceY` and `sourceRotationRaw` stay property reads in these functions, so I leave them alone.

I could add property shims on `TransformedVector` so this file stays as it is. That would give the type two ways to reach the same value, and other callers are already moving to its method-style names, such as `setDestinationPosition`. So I adapt the call sites instead. The arithmetic must stay identical, scale minus radius, because the comments explain the band in those terms. Other places that read these two values as properties probably need the same treatment and still need a look. A test should fix the three derived values for known scale and radius inputs: `blurLength`, `blurStart`/`blurLength` for mirrored, and inner and outer radius for radial. It should also confirm that a radius larger than the scale still gives the same negative length as before, not a clamped one.